Robolectric screen tests interfere with each other. Once a test has opened the app's main screen, its hot-word timer keeps ticking on the leftover views. That asks for layout passes which then run in the next test. Each test should start clean, whatever ran before it.

Tests like NewsDetailScreensTest build activities through Robolectric and never take their windows down. The main screen's hot-word timer keeps firing on views that are still attached. Each tick asks for a layout, and that stale traversal runs inside whichever test comes next. StartTest works around this with a ShadowLooper.idleMainLooper() call after a tab tap. That only covers one source of stale traversals in one test, and the same leak can hit any class that opens the main screen.

Instead, I remove every root view registered with WindowManagerGlobal after each test, as Android does when screens go away. The timer can still tick, but its views no longer belong to a window, so they request no pass. I put this in one shared AppStart.closeWindows() and call it from an @After in each affected test class, this one included. Then StartTest's idle-looper workaround can go. A useful check is to run these classes together in varying order and confirm that the first-frame assertions still hold.